Many places in the app still cast every result of findViewById to a widget type, even though the call already returns the type the target expects. These redundant casts clutter the view-binding code and trigger lint warnings. The casts should be gone across the codebase, with behaviour unchanged.

In CustomerAccountFragment's initView, txt_myCmpy, txtcmpy and txt_bal are each assigned from view.findViewById with an explicit (TextView) cast. The lines just below, floatshare, mainLayout and txtaltText, already assign without a cast, so the cast-free style is clearly accepted here. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them keeps each field's declared type, which still decides what view type is expected. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

I am not adding a helper or switching to view binding. That would be a much larger change, and I want this pass to stay mechanical. The same cleanup applies elsewhere, including CustomerAccountAdapter, ReceiveOnShipReportFragment and its adapter, ItemLotsAdapter, SalesOrderActivity and CreditMemoArrayAdapter. No new test is needed. A clean compile plus the existing screens rendering as before is the check.